The coupon methods in CommonRouter have parameter names that do not say what callers must pass. aplicarCuponByDefault takes a "pUrl", and the client side is moving from treating it as an establishment id to treating it as the client's coupon id (cupondescuentocliente_id). agregarCuponDescuento also calls its third argument "pUrl", and validarCuponDescuento calls its third argument "pTipoEntrega". Screens have to guess what to hand over, and a wrong guess reaches the backend without complaint. The router signatures and their docs should name the values callers are really expected to supply.

Right now the router is a thin pass-through. validarCuponDescuento, agregarCuponDescuento and aplicarCuponByDefault each hand their arguments unchanged to the matching CommonClient method. Each wraps the caller's listener in a new OnNetworkManagerListener whose onResponse relays the Respuesta. The logic is fine. The names are the problem. aplicarCuponByDefault's "pUrl" reaches CommonClient, which is changing its parameter from establishment_id to cupondescuentocliente_id, with the javadoc changed to match: the backend applies a specific client coupon by default, not an establishment's default coupon. Neither "pUrl" nor "establishment" describes that. The third argument of agregarCuponDescuento has the same "pUrl" name. validarCuponDescuento calls its third argument a delivery type. I intend these two to be a payment type, but I still need to check the CommonClient side and the callers to confirm it.

I could leave the signatures alone and only improve the javadoc. But the parameter name is what an IDE shows at each call site, so a comment alone would keep steering people wrong. I rename aplicarCuponByDefault's argument to pCodigo and the third argument of the other two to pTipoPago. I also rewrite the agregarCuponDescuento doc comment, because it currently says its pUrl is handled "as in aplicarCuponByDefault", which will no longer be true. The doc comment on validarCuponDescuento about pMontoPedido being forwarded without rounding still holds, so I leave it as is.

Java arguments are positional, so the renames change no behaviour and break no compilation. That is also the risk: any caller still passing an establishment id to aplicarCuponByDefault will keep compiling and send the wrong value. I need to review every call site of the three methods. A test should pin down that each router method forwards its string and amount arguments to CommonClient exactly as given, and that the original listener receives the same Respuesta.